In the video player, the controller's next and previous buttons work the wrong way round. Pressing "next" steps back toward the first video, or toasts that you are already at the start. Pressing "previous" moves forward. Users expect "next" to advance through the three videos and show the "reached the end" toast on the last one. "Previous" should go back and show the "reached the start" toast on the first one.

Two anonymous View.OnClickListener instances go to the MediaController, probably through setPrevNextListeners, which takes the next listener first and the previous listener second. Today the first listener is the backward one. On type "1" it toasts daotoule, on "2" it loads video1, and on "3" it loads video2. The second listener is the forward one: from "1" it loads video2 and sets type "2", and on "3" it toasts daodile. So the arguments sit in the wrong slots, and each button runs the other's logic. The switch bodies themselves are fine.

The smallest fix is to swap the two listener bodies so the forward one comes first and the backward one second. I won't touch the switch logic or the type bookkeeping. Both ends need care. Next on the last video must only toast daodile and leave type alone. Previous on the first video must only toast daotoule. A Robolectric test should open the player from the home screen and pull mNextListener and mPrevListener off the controller by reflection. Starting from the second video, pressing next should load video3. It should also check that next on the last video shows "到底了" and that previous then steps back through video2 to video1.